In MainActivity's fetchMarketingScreen, the Retrofit instance that loads the marketing screen is named as if it were for the employee service. The name misleads anyone reading or changing this code. It should describe what the client is actually for, and behavior must not change.

fetchMarketingScreen builds a local Retrofit client with a base URL and a Gson converter. It uses that client only to create a MarketingService and enqueue getMarketingScreen. The local is called employeeServiceRetrofit, which probably came from copying setup code meant for another service. A reader could easily assume this request goes to the employee service, or that the client is shared with it. I'll rename the local to marketingRetrofit and update the one place that uses it, the create call.

I could pull the builder into a shared helper or a field, but that changes structure and lifetime, and this task only asks for clarity. The rename is purely local. The base URL, the converter, the marketingLoading flag, the splash visibility and the callback all stay as they are. Nothing outside this function can refer to the local, so no other code has to change. No new test is needed. Existing behavior around fetching the marketing screen should pass unchanged, and the build compiling is the main check.